The activity center screens use the names GarroVoActivity, GarroVoGameFragment, GarroVoPlatformFragment and GarroVoPagerAdapter. These names are unclear and don't match their package names, active_center and active_center_game. Rename the activity center classes so they say what they are, and update every reference so routing, tabs, search and click handling keep working as they do now.

The click dispatcher casts its target to GarroVoGameFragment for case 9. It calls a private focusSearch extension on that type, which does binding!!.searchInput.requestFocus(). The name tells a reader nothing, and it clashes with the package active_center_game. The same type also appears in the editor action handler and the pager adapter, and GarroVoActivity appears in the tab strategy and the ARouter group for "/user/active". Because of this I'm doing a pure rename to ActiveCenterActivity, ActiveCenterGameFragment, ActiveCenterPlatformFragment and ActiveCenterPagerAdapter. I'm not adding type aliases or keeping the old names, because a partial rename would leave two names for one screen. There is no behaviour change. The dispatcher still throws ClassCastException on a mismatched target, and the forced binding still throws if the binding is null.

The route table is generated from the activity's annotation. The "/user/active" entry, with its INT extra selectIndex, has to keep pointing at the renamed class. Otherwise navigation quietly breaks. The layout bindings, the manifest entries and any other reflective or XML references still need a check. A test should open "/user/active", then confirm that the game tab shows and that a click with code 9 focuses the search input.